The Bluetooth connection to the Detecto box is fragile in several ways. Connecting can freeze the app while the box is waited for. Opening a settings screen and leaving it during a search can cut that search short. A disconnect from any other paired Bluetooth device is treated as losing the box, so the user sees a "connection lost" message and the button goes back to idle while the box is still linked. Settings and the play/pause button can also misbehave when touched before the screen has reached the service. The connection flow should stay responsive and should only report a lost link when it is the box's own.

Today the Connector's discovery receiver calls bindDetecto directly once the box is found, after cancelling discovery. The RFCOMM connect() inside it blocks, and it runs on the main thread. The UI cannot update and a test cannot see the button go inactive before the result arrives. For ACTION_ACL_DISCONNECTED the only check is canal != null && canal.isConnected(), so any device's ACL event ends the session. onUnbind removes the receiver whenever !IS_ALIVE && IS_REGISTERED, which probably explains why a settings screen unbinding mid-search stops the discovery callbacks.

My plan is to give the service its own HandlerThread, created in onCreate, and post the connect there rather than spawn an ad-hoc thread per attempt. A single looper serialises attempts, and onDestroy can quit it to drop pending ones. onDestroy also has to close canal when no link is alive, so a failed socket is released and a connect still blocked on the connection thread is aborted. The ACL check gains a comparison of EXTRA_DEVICE against detectometre. onUnbind should keep the receiver while a link is found or being searched for. The exact condition still needs care.

On the client side, VisuActivity and ConfigGeolocFragment keep the result of bindService in mBound and bind again in onStart if needed. They guard against a null mConnector so that clicks or preference changes before onServiceConnected do nothing. MainActivity must handle a null adapter. ConfigSensorFragment probably needs the same guards.

For these connection tests I want several things pinned down. While the search runs, a settings screen opened then closed twice with retour() must not stop the box from receiving "", "H", "L". When no box has that name, the msg_stop_discovery toast now arrives asynchronously, so I wait for it. With a mute box, the button should show bouton_connect_inactif first, then the unavailable toast, then bouton_connect. In lienPerdu, an ACL disconnect from another address such as 66:77:88:99:AA:BB must leave bouton_connect_on and show no lost toast. The real perdreLien() must still show the toast. A settings test should also confirm that touching preferences before binding sends nothing to the box.